In the vision plugin manager, the binder-death and service-disconnect handlers queue their follow-up work through a runnable class whose name is unclear and undocumented. Nobody can tell from the call sites what runs. I want these handlers to use a readable, documented task type that other callers also share, with the queued work unchanged, so the code is easier to understand and maintain.

Today binderDied queues a runnable built from AwakeGalleryUtils$$ExternalSyntheticLambda1 with id 1 and VisionManagerPlugin.this, then calls unlinkToDeath at once. The existing comment warns that mService is already null by the time the queued task runs. onServiceDisconnected queues the same class with id 2 inside a try that catches RejectedExecutionException and logs it. The name says nothing about what ids 1 and 2 do. I am adding a documented nested class, AwakeGalleryUtils.TargetTask, that takes an int task id and an Object target. Its doc says ids 1 and 2 mark the vision plugin unbound. So I only swap the constructor and point the import at AwakeGalleryUtils, keeping the same ids, targets and call order.

I could write inline lambdas here instead. That would avoid AwakeGalleryUtils having to import VisionManagerPlugin. But LogPackageUtils is moving to the same TargetTask with id 4, and MediaLibraryApplication is moving to ContextTask, so one shared, documented dispatcher keeps the code consistent. A test should check two things. First, that binderDied still queues work which marks the plugin unbound, even though unlinkToDeath has already run. Second, that onServiceDisconnected only logs when the executor rejects the task and does not throw.